For KBHB users who have not picked a language yet, the pre-login screen opens a language chooser on every resume. The dialog cannot be dismissed. If the screen resumes while it is still open, for example after a brief interruption, a second identical dialog appears on top, and the user has to choose again. It should open only once until a language is stored.

Today onResume checks Config.isKBHB() and whether the "LANGUAGE" entry in the "GLOBAL" preferences is empty. If both hold, it calls showLanguageDialog, which builds an AlertDialog with setCancelable(false), creates it and shows it without keeping a reference. Nothing tells onResume that a dialog is already on screen. Any resume where the activity is not recreated, while a choice is still pending, stacks another copy.

I'll hold the dialog in an activity field, languageDialog, and assign it in showLanguageDialog before calling show(). onResume then adds one more condition: the field is null or the dialog is not showing. I prefer this to setting a boolean, because isShowing() reflects the dialog's real state and needs no reset path in onLanguageSelected. Once a language is stored, the preference check still skips the dialog entirely. If the activity is recreated, the field starts null and the dialog is shown fresh. A test should resume the activity while the dialog is open and confirm that only one dialog exists. It should also confirm that the dialog returns on a later resume if none is showing and no language has been stored.